An effect's media mode and the GIF importer's allowed pan offset look like stored fields, but both are worked out from other state every time they are read. I want them read through explicit calls instead, so callers can see the value is derived, with the results unchanged.

Today `GalleryEffectEntity.mode` is a getter that returns `params?.mode`, so it is null whenever `params` is null. `ImportedImageModel.maxOffset` builds a new `PointF` from the absolute values of `initialPositionOffset` on every read. In the view model, both spots that post `currentModeAdjustment` read `mode` and pass it to `EffectModeType.getOrDefault` with the pixel-art flags. The gallery fragment does the same through `viewModel.currentEffect?.mode`, and the GIF importer's drag handler reads `maxOffset` to keep `mPosX` and `mPosY` in bounds.

I am dropping both properties in favour of `getMode()` and `getMaxOffset()`. A Kotlin property named `mode` already compiles to a JVM getter `getMode()`, so keeping the property next to a function of that name would probably clash. That is why I remove the properties outright instead of leaving them in place. Every caller has to move: the two view-model sites here, the fragment, and the importer. I still need to check where the new functions live and that they return exactly the old values. A test should pin down three things: a null `params` still gives a null mode, so `getOrDefault` falls back as before; the fragment's safe call still passes null when there is no current effect; and the offset stays non-negative on both axes.